The profile repository is being converted so that its video-sound setting and profile cache are exposed as Kotlin properties rather than Java-style getter methods. Callers such as the profile screen still call the old getters, so they will stop compiling. They need to use the property form, with caching and eviction behaving exactly as they do now.

ProfileViewModel reaches the repository through getter calls: getVideoSoundEnabled() for the sound LiveData, and getProfilesCache() in three places. Those three are the cache lookup by profileId, eviction of an expired entry, and storing a freshly fetched profile when it is not the user's own. Once the repository exposes videoSoundEnabled and profilesCache as properties, these calls have to switch to property access. The logic itself stays put: lookup, expiry check, removal and the selfProfile guard before storing are unchanged.

For the store I am using profilesCache.put(profile.userId, profile) rather than indexed assignment. Reading and removal stay as indexing and remove(). The same getter-to-property conversion also needs doing in BlocklistViewModel, which evicts cache entries after unblocking, and in other callers across the project, which I still need to go through. There is no behaviour change, so a compile plus a cache hit/miss/expiry test should be enough. Such a test should check that a non-expired entry is served from the cache and that an expired one is evicted and refetched.